The CustomizeInfo class, which carries a meeting account's customized disclaimer or reminder text, does not work. Its getters read private fields that nothing ever sets, so title, description and link come back null. isEmpty() is always false. The five-argument constructor takes untyped objects, and some public fields have the wrong types: title and linkUrl are ints. Screens that show this text have nothing to display. It should hold a language, title, description, link URL and link text as strings. The getters should return those values. isEmpty() should report when there is no title and no description.

Right now CustomizeInfo keeps two sets of state that never meet. Private fields such as mDescription, mLinkText, mLinkUrl, mTitle and mEmpty back the getters, but no code writes to them. The constructor fills mObject1, mString1, mObject2, mString2 and mString3, which nothing reads. There are also public fields: description is a String, title and linkUrl are ints, and type is an int. setType writes to mType, not to the public type field. So the getters return null, isEmpty() returns the default false, and the type set through setType cannot be seen through the field.

I will replace all of this with one set of public, nullable String fields: language, title, description, linkUrl and linkText, plus the int type. The constructor arguments get meaningful names in that order. I keep the getters and have them return the fields, because callers probably use both the getters and direct field access. I am keeping the public fields rather than making them private, since probably other code assigns them directly. getTitle becomes a String instead of a CharSequence. isEmpty() is derived with TextUtils.isEmpty on title and description, so a link on its own does not count as content; a stored flag could drift out of sync. setType will write to the public type field. The class stays Serializable.

Callers of getTitle that expect a CharSequence still compile. Code that treated title or linkUrl as ints, or called the old Object-typed constructor, needs a look and must be adapted. Tests should cover three things. The constructor values must round-trip through the getters. isEmpty() must be true with both title and description null or empty, and false when either one has text. setType must be visible through the type field.